When a line in the authentication config has a key but no space after it, such as a bare "ARG1", the stored directory path becomes the key text itself instead of an empty value. The same happens with a tab separator. The value should be whatever follows the key, trimmed, so that a wrong path never looks configured. The other config readers should behave the same way.

Each ARG branch takes the value as the substring after `rigaCorrente.indexOf(" ") + 1`. When the line has no space, `indexOf` returns -1, so the substring starts at 0 and the whole line, key included, ends up in `setDaAutenticareDirPath`, `setAutenticatiDirPath` or `setCertifDirPath`. A line like "ARG1\t/data" stores "ARG1\t/data" after trimming. The branches already know that the key is exactly four characters, because they test it with `startsWith("ARG1")` and the others. So I cut at index 4 and trim. This gives "/data" for "ARG1 /data" and for a tab-separated line, and an empty string for a bare "ARG1". I don't need to search for a separator.

Comment lines and the rule that a later line overrides an earlier one stay as they are. InvioConfig and ApriRicevuteConfig parse the same way, so they get the same change. A test should check a space-separated line, a tab-separated line and a bare key, and expect the value, the value and an empty string.